In the Maticoo S2S rewarded video adapter, a show failure is reported only once per adapter instance. After the first failure, later show failures on reloaded ads are silently dropped. Each load should get its own chance to report a show failure, so failures stay visible across the adapter's lifetime.

Right now onRewardedVideoAdShowFailed checks isReportShowError and returns early if it is set. The comment says the flag is never reset in this class, so once a show failure has been reported, every later show failure on the same instance is swallowed, even after a fresh loadVideo. The guard exists to stop duplicate reports for one show attempt, but its scope is the whole instance when it should be one load cycle.

The natural reset point is the start of loadVideo, before RewardedVideoAd.setAdListener and the load call. Resetting in the success callback would be the other option, but that could miss a load whose callbacks arrive oddly. Resetting at load start ties the guard to each new ad. I will also update the comment to say the flag resets per load. A test should check that a second show failure after a reload is reported, and that a repeated failure within one load is still suppressed.